The helper that opens the FJH page from a patient-list item is called `staFJHwed`, and its mode argument is called `space`. Neither name says what it does, so callers in the list fragments are hard to read. Rename both so the intent is clear, with no change in behaviour.

`OnListener.staFJHwed(listBean, activity, space)` opens an H5 page for a `GarriDorDataBean.ListBean`. The value of `space` decides where the state comes from. 1 parses `getEventState`, 2 parses `getNextState`, 3 or 4 skip the state and build params such as `bizId` and `patientCaseId`, and any other value does nothing. The name `staFJHwed` is unclear, and `space` is really a list type. That is why every call site reads as noise. I rename the method to `openFjhPage` and the parameter to `listType`, and update the doc comment to match.

This is a pure rename. The branches, the `Integer.parseInt` calls (which still throw on null or non-numeric state) and the dead `else` all stay as they are. Every caller has to move to the new name. In this fragment that means the two click handlers that pass `type`. `GarridorMainFragment` passes 1 from both of its adapters. I still need to search the project for any other `staFJHwed` callers. A test should confirm that list types 1–4 still open the same pages with the same params.